When two rounded-corner transforms are created with different radii, every image ends up rounded with whichever radius was constructed last. The radius is effectively shared across all instances. Each transform should round its images with the radius it was created with, so different image views can use different corner sizes.

RoundedCornerTransform holds its radius in a static field, and the comment on that field even says the most recently constructed instance sets it for everyone. The constructors take a radius (the Context-only one probably forwards 4), but every construction overwrites the shared value. So a transform built with a small radius silently picks up a larger one if another instance is created later. makeRoundedBitmap is also static, which is probably why the field had to be static: a static helper can only read static state.

The fix is to make radius an instance field and make makeRoundedBitmap an instance method, so transform can keep calling it and it reads this instance's radius. Nothing outside the class should need to change, since the helper is private. It is also worth checking whether the cache-key methods (updateDiskCacheKey, equals, hashCode) include the radius. If they don't, Glide could still hand back a bitmap cached under a different radius. A test should construct two transforms with different radii, apply both, and check that each output's corners match its own radius rather than the last one constructed.